OverlayProtectedActivity passes raw integers to Android APIs: the orientation request, the window flag that blocks screenshots, and the touch action check. Readers can only tell what these numbers mean from nearby comments, which can drift from the code and are easy to misread. I want these calls to state their meaning directly, using the platform's own names, so the intent is obvious and reviewable. Behaviour must stay exactly the same: portrait lock, the screenshot flag cleared or set by navigator state, and the tap-outside keyboard handling.

Today onCreate calls setRequestedOrientation(1), and a comment explains that 1 is SCREEN_ORIENTATION_PORTRAIT. Later the same method calls clearFlags(8192) when navigator.loaded is false and addFlags(8192) otherwise, with a comment saying 8192 is FLAG_SECURE, which blocks screenshots. In the touch dispatch path, the guard checks touchGuardEnabled and event.getAction() == 0, and the comment notes that 0 is ACTION_DOWN. The code works, but its meaning lives only in the comments. A wrong number would look just as plausible as the right one.

I'll swap each literal for the constant its comment already names: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_SECURE and MotionEvent.ACTION_DOWN. That means importing ActivityInfo and WindowManager. MotionEvent is already imported. These are compile-time constants with the same values the comments give, so the compiled behaviour doesn't change. I'll cut the parts of the comments that only decode the numbers and keep the parts that explain intent. That includes the note that every subclass is locked to portrait and the description of tap-outside focus clearing. Another class is getting the same treatment for setVisibility, using View.GONE and View.VISIBLE, so the codebase moves the same way everywhere.

I'm deliberately not changing logic while I'm here. The getAction() comparison stays as it is instead of switching to getActionMasked(), because that could change how multi-pointer events are handled and doesn't belong in a purely readability change. Tests should pin down that the activity still requests portrait, that the screenshot-blocking flag is absent when navigator.loaded is false and present when it is true, and that a down event outside the focused EditText still clears focus when the guard is enabled.